The avatar-crop test in ChangeAvatarUtilTest parses the "ChannelUtils.onExtenInterRespone(...)" callback line by hand with its own substring and JSON wrapping. It should read the callback arguments the same way as the other callback checks, so a format change only needs one fix.

Right now the test takes the single received line, stores a local prefix string, checks that the line starts with it, and then builds a JSONArray by cutting off the prefix and the trailing character and wrapping the rest in brackets. That logic probably duplicates what an existing args helper already does, either in this test class or in GameTest. I need to confirm the helper exists and strips the same prefix and closing parenthesis. If the two copies drift apart, this test could quietly parse differently from the others.

I'll keep the startsWith assertion, with the line itself as the failure message, so a wrong callback still fails with something readable. The argument parsing then goes through args(got.get(0)), and the local line and start variables are no longer needed. What the test checks stays the same: the first argument is "selectPhoto", and the second is Base64 with no newlines that decodes to JPEG bytes.